DynamicAdClient and ExAdClient each carry their own copy of the main-thread answer logic. That logic turns a JSON reply into onAdsLoaded when the result is "OK", and otherwise into onError, with NO_AD when the server has no ad. Both classes also keep a Context they never use. Because the two copies are identical, any fix to how one ad request is answered has to be made twice, and the copies can drift apart. The clients should share one answer path and keep their current behaviour. Callers of setListener and loadAd should see no difference.

Right now DynamicAdClient holds a main-looper Handler named answer and passes it to AdPlatformRegistry.requestJson. Its callback does three things. It drops the message when listener is null. When msg.what is 1 and the JSON's "result" is "OK", it calls onAdsLoaded. In every other case it calls onError, passing NO_AD if the request succeeded but the result was not OK, and msg.arg1 otherwise. ExAdClient has a byte-for-byte identical Handler. The stored context field is assigned in the constructor and never read again.

I'm moving that callback into the registry as requestAd(url, listener). It builds the same main-looper Handler and hands it to requestJson. The listener type the registry needs is a small AdAnswer interface with the same two methods. DynamicAdListener and ExAdListener then become empty extensions of it, so existing implementations still compile. An abstract base client would also remove the duplication, but the two clients differ in their fields and URL building, and a shared helper next to requestJson is smaller. The constructor keeps its Context parameter so callers do not break, but the field goes, and so do the Handler, Looper, Message and JSONObject imports.

One subtle point is that the old handler read the listener field at the moment the answer arrived. requestAd captures the listener that is set when loadAd is called. So a setListener call made after loadAd no longer affects an answer that is still in flight. This is probably acceptable, but it should be noted. Tests should check five cases: an OK result delivers onAdsLoaded, a non-OK result gives NO_AD, a failed request passes arg1 through, a null listener hears nothing, and every answer arrives on the main thread.